The deposit address book screen does not behave well. Tapping entries in the address list does nothing, because the list has no click handling. After adding an address or setting a default, the pull-to-refresh indicator is forced on, and only a later loading event can turn it off, so it can stay stuck. The first load shows no loading feedback at all. The fragment should handle list clicks and view-model events in one consistent place. The first load should show a loading dialog, while pull-to-refresh keeps its own indicator.

Right now the fragment builds `DepositAddressBookAdapter` with no arguments, so rows have no click handling. Each view-model observer pokes `binding.pullToRefresh` directly. `loading` calls `setLoading(it)`. Both `loadingDone` and `errorMessage` call `loadMoreComplete()`. `addSuccess` and `setDefaultSuccess` both call `setLoading(true)`. The comment above `addSuccess` admits the problem: the indicator it turns on can only be cleared by the `loading` observer. The initial call is `getBlockAddressInfo(needLoading = false)`, and the header refresh passes `true`, so the first load shows nothing.

I want one handler to own all of this instead of five separate lambdas. The adapter and every observer will go through `AddressBookClickListener(this, n)`, each with its own index: 0 for the adapter's item clicks and 1 through 5 for the observers. The name and the integer key are unclear. The real work is each handler's logic, which I still need to write or check. In particular, the add and set-default paths should trigger a refresh that ends cleanly rather than leaving the indicator on. Patching each lambda in place would leave the fragment's logic scattered and would still give the adapter nothing to call.

The call sites also have to line up with the view model. I'll pass `refresh` instead of `needLoading`, and set `currencyId` instead of `blockchain`. `currencyId` is also what gets passed to `DepositAddCostomAddressActivity.createIntent`. I should confirm the view model actually exposes those names. The meaning of the flag flips, too. `refresh = false` on first load should show the loading dialog, and `refresh = true` on pull-to-refresh should rely on the layout's own indicator. I'll update the comment to say that. I'll also note on `loadingDone` that it is posted only when loading the list fails, so the handler at index 2 treats it as a failure path. The old comment tying `errorMessage` to load-more completion no longer applies, so it goes.

A test should check four things. The first load uses `refresh = false` and the header refresh uses `refresh = true`. The add-address screen receives `currencyId`. After `addSuccess` or `setDefaultSuccess`, the refresh indicator does not stay on once the resulting load completes or fails. Tapping a row should reach the handler with index 0.